The hex encode and decode routines in KSHex are hard to read because their local variables have meaningless names. In the encoder they are abc, aaa and outw. In the decoder they are is and i1. Anyone checking the byte-to-hex conversion or the nibble parsing has to trace every use to work out what each variable holds. I want these methods to read clearly, so that the accumulated output, the per-line buffer, the case-converted copy and the high and low nibbles are obvious from their names. Behaviour and output must stay exactly the same.

The encoder in KSHex walks the input in chunks of widthHexCode bytes, which is 16. For each byte it appends two hex digits through RSKSWUtils.forDigit into a per-line StringBuffer called aaa. It then copies that buffer character by character into another buffer, outw, converting to upper case when nDigit is non-zero and to lower case otherwise. Finally it appends the result to the overall buffer abc, which it returns. The decoder reads pairs of characters and turns each into a nibble value. Lowercase letters are handled by the check against 97, anything below 65 is treated as a digit, and the rest as an uppercase letter. It then combines the pair as (is << 4) + i1. None of these names say what the variable holds, and "is" is especially confusing.

My plan is a pure rename. I'll call abc hex, because it is the accumulated result. I'll call aaa line, because it holds one chunk's digits. I'll call outw cased in both branches, since it is the case-converted copy. In the decoder I'll call is high and i1 low, which matches their roles in the shift and add. I could also restructure the encoder, for example by dropping the duplicated upper and lower branches or applying the case once at the end. But that goes beyond a readability fix and risks subtle changes in output, so I'll leave the control flow, the buffer capacities of 256 and 83, and the loop bounds exactly as they are.

The two cased buffers live in separate branch scopes, so giving them the same name causes no conflict. The names high and low are not reserved in Java, so they are fine as local names. No signatures change, so no callers need to be touched. The accompanying cleanups in other classes, such as removing redundant casts and renaming parameters, are independent of this file.

Because behaviour should be identical, the existing round-trip expectations are what a test should pin down. Encoding a known byte array should give the same string in both upper-case and lower-case mode, including an input whose length is an exact multiple of 16, where the final iteration of the outer loop appends nothing. Decoding mixed-case hex should give the original bytes, and bytes with the high bit set should still encode and decode correctly.